The model classes, including MemoModify, do their null checks and equality comparisons through an opaque helper, `k`, whose calls `c` and `a` say nothing about what they do. Readers cannot tell what is checked without looking the helper up. These calls should read clearly, and behaviour should stay the same.

Today MemoModify imports `d.y.d.k`. The constructor calls `k.c` on `memoInfo` and `operation` with their names as labels. `equals` compares both fields with `k.a`. From how they are used, `k.c` is probably the Kotlin non-null parameter check and `k.a` a null-safe equality test, but the names hide that. I plan to call `kotlin.jvm.internal.Intrinsics` directly, with `checkParameterIsNotNull` and `areEqual`, and keep the same argument labels. That is a rename of the call site only. Rewriting with `Objects.requireNonNull` or `Objects.equals` could change the exception type or message that callers see.

The same helper is used in MemoInfo, DeviceInfo, VolumeControlInfo, TextSelectorInfo and probably other classes. They should all move together, so no file still imports `k`. After that I still need to check whether the `k` class is used anywhere else. A test should pin down that a null `memoInfo` or `operation` is still rejected by name. It should also check that `equals` still holds for equal fields and fails when either field differs.